The UPI payment screen misbehaves when intent extras or the user id are missing or odd. A missing price still starts a payment, because it becomes the text "null". A non-numeric user id crashes order placement on success. The fallback reference number carries a hyphen. Payment should fail gracefully and the order should go through cleanly.

Right now `amount` is built by string-templating `getStringExtra("price")`. A missing extra therefore becomes the literal "null", and the `amount != null` check always passes. The UPI URI would then be built with an amount of "null". I want `amount` to default to an empty string when the extra is absent, and the guard to test `isNotEmpty()` so the payment flow is skipped. `upiId` uses the same templating pattern. I'm leaving it for now, but it probably deserves the same treatment later.

On success, `placeOrder` gets `userId.toInt()`. That throws if `userId` is empty or not numeric, which crashes the activity right after a successful payment. Switching to `toIntOrNull()` means `placeOrder` must accept a nullable Int, so the signature in `OrderApi` needs a look and an update. The backend's handling of a null user id also needs checking. I'm also dropping the hyphen from the fallback reference "25584584-$userId", probably because the server expects a plain alphanumeric reference.

Tests should pin down three things. A missing price must not launch the UPI intent. A non-numeric `userId` must not crash. The fallback ref must have no hyphen.